Server response codes and order status values are written as bare string literals ("000002", "000005", "000000", "5", "9", "12" and others) across activities, fragments, dialogs and listeners. Their meaning is unclear and a typo fails without warning. Give each code one named, shared definition and use it everywhere.

In BorrowDetailActivity's error callback, the literal "000002" opens the "您还未认证" dialog that leads to VerifyCenterActivity. The literal "000005" sends the user to AdvertisingMerchantActivity with the credit-open flag set. Any other code falls through to super.error. The same literal pattern recurs elsewhere: "000000" as success in AppListener and the verify activities, "030022", "030002" and "000140" in the loan-extension and repay flows, and raw status strings in ResponseBorrowInfo polling. Nothing ties these literals together, so a reader can't tell what "000005" means.

I'll put the API codes on Response as named constants, for example CODE_USER_NOT_AUTH and CODE_USER_AUTH_REFUSED. Order statuses go on ResponseBorrowInfo. Intent extra keys such as "type" should use the existing PaybackSuccessActivity.ARG_INT_TYPE. Keeping the constants beside the types that carry the values is better than one global bag of constants. Behaviour must not change. A test should check that each constant equals the literal it replaces, so the dialog and the redirect still fire on the same codes.